The tab colour names in the transaction-add screen are backwards. The colour applied to the current tab is called "default", and the one applied to the other tabs is called "select". Anyone reading or editing the tab-highlighting logic is misled about which colour marks the selected tab. The names should describe their role, with no change in how the screen looks.

In `changeTab`, each of `tvPay`, `tvIncome` and `tvTransfer` gets `defaultTabColor` when its index matches `position` and `selectTabColor` otherwise. So the opaque `#612A01` is in fact the selected colour, and the 0x80-alpha `#80703001` is what the unselected tabs get. The comment above those calls already says this, but the names contradict it, which is the whole problem. I'll rename the pair to `selectedTabColor` and `unselectedTabColor`.

I considered keeping the names and swapping the hex values or the ternary branches instead. That would also make names and behaviour agree, but it means touching two places to fix one naming mistake, and it is easier to get wrong. Renaming keeps the values and conditions exactly as they are. Both properties are private, so only this class needs updating; I'll still search the file for any other use. Behaviour is unchanged, so existing tests should still pass. A test could check that after `changeTab(1)` only `tvIncome` has the opaque colour.